The main screen's tests need tightening. Nothing checks that the top-left drawer button on the main screen shows only its placeholder. If it picks up the back button's word, users see a label that does not belong there, and no test would notice. The saved-date test also mixes two things: saving the first picked date as the new default person, and a lunar pick that goes through a calendar conversion. The test should check the first case cleanly and leave the lunar checks out. The wider suite should keep covering the lunar date popup.

Today the main-screen test that opens on the example person checks the name, the gender, the formatted date text and the hourly alarm. It never looks at the top-left button, `R.id.oms_mmc_top_left_btn`, which on this screen opens the drawer. I want an assertion that its text is the empty string. That pins the placeholder and guards against the shared title bar carrying over the back button's word. I read the button as a `TextView` by id rather than through a field on `MainActivity`, since the title bar probably comes from shared layout code.

`pickedSolarOrLunarDateSavesNewDefaultPerson` does two rounds. First it sets a name and gender, picks a solar date, and checks the saved default person, the change broadcast and the drawer's name. Then it sets "李四", picks a lunar date through `pickDate` with mode 1, and compares year, month and day against `CalendarConverter.lunarToSolar`. Finally it expects three stored persons. The second half makes the test depend on the converter and on the popup's lunar wheel behaving under Robolectric. Those are better covered by a test that drives the date popup itself in both modes. The start-path test is gaining exactly that: it clicks the solar and lunar radio buttons and checks that each wheel draws its centre row.

So I keep only the solar round and rename the test `pickedDateSavesNewDefaultPerson`. After one save the store should hold the example person plus the new one, so the count becomes 2 instead of 3. That count is worth asserting, because it confirms the pick adds exactly one person rather than overwriting the example. With the lunar half gone, the `CalendarConverter` import is no longer used and goes as well. The `Calendar` instance `c` is still used by the first round's checks, so that stays. What the test should pin down is the new default's name and date, the broadcast, the drawer update, and exactly two persons stored.